Custom fields attached to password entries use camelCase column names (entryId, isProtected, sortOrder). Other tables in the data layer use snake_case. The custom-field table should follow the same snake_case convention so the schema is consistent and readable in raw SQL and migrations.

Right now CustomField lets Room derive column names from its Kotlin properties. The table therefore stores entryId, isProtected and sortOrder verbatim. The foreign key to PasswordEntry and the index both reference the camelCase entryId column. Related entities such as PasswordHistoryEntry and MiveraFolder, plus new tables like the archive sync metadata, are moving to snake_case. CustomField would stand out if left as is.

I'll keep the Kotlin property names unchanged so that DAO callers and the rest of the code are untouched. I'll add @ColumnInfo names instead: entry_id, is_protected, sort_order. The ForeignKey childColumns and the Index also have to point at entry_id, because they name database columns, not properties. The cascade delete from PasswordEntry stays as it is.

Any hand-written @Query in the custom-field DAO that references entryId or sortOrder has to switch to the new names. This probably needs checking. Existing databases also need a migration that renames these columns. Tests should pin that a migrated database keeps its field rows, that cascade delete still works, and that queries ordering by sort_order still return fields in order.